The device adaptation reader that loads and parses the bundled XML database is hard to read and review. Parameters and locals carry meaningless names like paramString2, paramInt1, str6, i1 and localObject. Because of this, the SAX callbacks and the nested device-ID and Android-version loop are difficult to follow and easy to get wrong when editing. I want the parser's parameters and locals to have names that say what they hold: the element name, the score, the bitrate, the device ID, the Android version, the element text. Parsing behaviour, log messages and results must stay exactly as they are.

The reader opens the asset database, feeds it to a namespace-aware SAX parser, and lets DatabaseXmlHandler build an AdaptationDatabase. In startElement and endElement every branch keys off the second string parameter, which is the SAX local name, but it is called paramString2. The first and third parameters are the namespace URI and qualified name, and both are ignored. Because of the generic naming, a reader has to remember the SAX signature just to see which argument the tag comparisons use. The same pattern runs through the rest of the file. addScoreLimit takes paramInt1 and paramInt2 when they are a score and a bitrate. setDefaultHwLimit and setFallbackLimit take paramInt. The limit_per_ids branch loops with i1 and i3 over str2 and str6.

The need is readability, not a bug fix. The endElement limit_per_ids branch is the densest part. It walks every collected device ID and, if any Android versions were collected, every version, then calls addSpecificDeviceLimit, addSpecificDeviceSwLimit and addSpecificDeviceHwLimit for each limit that is not negative. When that code is spelled with str2, str6 and i3, it is hard to check that the right value goes into the right argument. I rename the SAX parameters to uri, localName, qName and attributes, which match the ContentHandler contract. The loop variables become idIndex, versionIndex, deviceId and androidVersion. In the limits_per_score branch, i, j, k, m and n become bitrateCount, scoreCount, index, score and bitrate. The trimmed element text becomes text in each numeric branch. In parseDatabase and loadAdaptationDatabase the locals become handler, factory, reader, database and inputStream.

I am choosing a pure rename over a deeper cleanup, though the code suggests more. It could use try-with-resources, drop the redundant local copies like localInteger1 and int i = limit, merge the repeated "VODeviceAdapationReferenceReader" strings into one tag, and share a helper across the near-identical parse-int branches. Each of those risks a small behavioural drift, such as different exception handling on close or a changed log text. I want this step to be trivially verifiable, so structure, control flow and every string literal stay as they are. Several temporaries keep their names too, including str7, str8, str3, str4, i2 and localInputSource. I can revisit those separately.

A few edge cases need care. In the no-versions path, androidVersion is still concatenated into the addSpecificDeviceLimit error message. It stays null there, because it is reset at the top of each outer iteration, so the logged text must keep printing "null" exactly as before. The hw_bitrate branch parses the text twice when outside a limits block, and it must still read the same trimmed text. Renaming localObject to text in the final else is safe, since the other text variables are declared inside sibling branches. In the limit_per_ids branch no new name collides with an existing field or outer local.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and method signatures stay the same apart from parameter names, which Java callers never see. I still want a quick search to confirm nothing relies on these names reflectively.

A test should parse a small database and check the result. It should include a limits_per_score block, a limit_per_ids block with and without android_versions, a top-level hw_bitrate and a fallback_bitrate. The test should assert the score-to-bitrate map, the per-device hw, sw and plain limits, the default hw limit and the fallback limit. A second case with a non-integer score should still return null from parseDatabase.